The class comment on the feed group settings list fragment is out of date. It says members see only the member list and their own notification settings. It should also mention the invite picker, which is hidden when the group lets only admins invite, and the option to leave, so readers know the real set of rows.

The Javadoc on FeedGroupSettingListFragment currently says every member sees the member list and their own notification settings, and the admin (memberType 2) also gets the board settings. The class imports SelectUserActivity, which is probably the invite picker, and it appears to also offer leaving the group. So the comment undersells what a regular member gets. Before I write this down, I still need to check in the list-building code that the invite row is hidden when the group restricts invites to admins, and that a leave row exists. I'll add both to the sentence about what every member sees, keep the admin and NotiMenu parts as they are, and reflow the lines.

This is a comment-only change, so there is no behaviour to test. I'll also drop the stray blank line between the java.io.IOException and java.util.ArrayList imports while I'm in the file.